Across the project, view lookups still cast the result of findViewById to a concrete widget type such as TextView, VideoView or ViewPager. The casts are redundant noise that newer tooling flags as unnecessary. They should go so the code reads cleanly and lint stays quiet, with no change in behaviour.

In ItemShowActivity, onCreate looks up itemTitle and itemInfo with explicit TextView casts, and playVideo casts the itemVideo lookup to VideoView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern runs through adapters, view holders, other activities and custom views, including calls to Utility.findViewById. That helper presumably has a matching generic signature, but I still need to confirm it before stripping the casts there.

The fix is to drop each cast and let inference pick the type from the field or local. I'd rather not switch to a typed wrapper or view binding, because that would be a much bigger change than cleanup. There is one edge case. Inference only works where there is a typed target, so any cast used inline in an expression has to stay. Behaviour is unchanged because a wrong type would still fail at runtime, just as the cast did. A successful build and the existing screens opening normally are enough to verify it.